The static route fields (route key, week and day numbers, beat and spare slots) sit on a state class named RouteState, but the repository that loads the route control row and calculates the week and day has a different name. Callers reach the same data under two names, which is confusing. The fields should be read and written through the one route control repository across the app, with no change in behaviour.

Today DashboardRepository builds its RtBeatTarget condition from RouteState.spareIntTwo for the BeatID branch. In the other branch it uses RouteState.routeWeekNumber and RouteState.routeDayNumber. BeatSelection sets routeWeekNumber and routeDayNumber through a RouteState instance, calling calculateWeekDay and updateWeekAndDays, and assigns spareIntTwo directly on the class. RouteTransactionWriter and CustomerVisitHelper read routeKey, locationId, routeNumber, routeType, beatId and weekNumber from it as well. I am folding the state into RouteControlRepository so that one class owns both the loading and the static values. Each reference becomes a plain rename of the owner. The SQL text and the branch conditions stay exactly as they are, including the existing lb_beatIDExists checks and the parseInt on the count.

Every file that imports app.data.RouteState or touches its statics has to move together. Otherwise the build breaks, so I will search the whole project for leftover references, comments included, as I do for the one in this dashboard comment. There is no new logic to test. A build plus a quick check that the beat-target and invoice queries still use the same route key, week and day values is enough.